In the sub-team order screen, the helper that highlights the selected platform tab (tb, pdd, jd, sn, wph) has a name that says nothing about its job, and its single integer parameter is called `a`. Anyone reading the click handler or the helper itself has to dig into the body to learn what it does and what the number means. Give the helper and its parameter descriptive names so that the call sites and the doc comment read clearly. Tab switching, colours, platform codes and the list reload must behave exactly as they do today.

The fragment's click handler has five platform cases, R.id.t_tb, t_pdd, t_jd, t_sn and t_wph. Each one calls `sett_r` with an index from 0 to 4, sets `platform` ("tb", "pdd", "jd", "sn", and "vip" for the WPH tab), resets `page` to 1, clears the adapter with `setNewData(null)` and calls `getOrderList()`. `sett_r(int a)` first greys every platform label to #9A9799 and clears every underline to transparent. It then uses an if/else-if chain on `a` to colour one label and its underline view #FF5433. Its doc comment already says that an index outside 0 to 4 leaves all five tabs unhighlighted.

The logic works. The trouble is readability. "sett_r" does not tell a reader that this method selects a platform tab, and `a` does not say it is a tab index. The comment above the case blocks even has to describe the method by naming its index order, which suggests the name was not carrying its weight. I'll rename the method to `selectPlatformTab` and the parameter to `tabIndex`. I'll also update the doc comment and the inline comment in the click handler so they use the new names.

I considered a bigger cleanup, such as turning the index into an enum or folding the five parallel case blocks and the if/else chain into arrays of views. That would change structure and risk altering behaviour in a change whose only purpose is naming. The five branches are simple, and the out-of-range behaviour is documented and relied on as-is. So I'll keep this to renaming only. The comparisons stay `== 0` through `== 4`, the colour strings and the reset order are untouched, and every call site keeps the same argument.

The method is private, so any other callers can only be in this class. Still, I need to search the whole class for other calls to `sett_r` and rename them as well. It may be called during initialisation to set the default tab, for example. Any call I miss would stop the file from compiling, so the build itself catches an incomplete rename. I should also check that no other member of this class is already called `selectPlatformTab`. Because this is a rename of a private method, nothing outside the fragment is affected.

Tests should pin down that behaviour is unchanged. Tapping each platform tab should highlight only that tab's label and underline in #FF5433 and leave the other four in #9A9799 with transparent underlines. It should also send the expected platform code, including "vip" for the WPH tab, and reload from page 1. If there is a harness for calling the helper directly, passing a value outside 0 to 4 should leave every tab greyed, as the comment states.